The practice card still reads its fonts and colours through its own older theme lookups, and picks colours by unnamed slots of the colour scheme. The rest of the UI, including the reader, the reading-session card and the table of contents, is moving to one shared way of reading typography and the colour scheme, with colours named by role. The practice card should read the same shared theme as every other screen, so that a theme change reaches it too. Its title, author line, translation, minimal-pair progress and contrast text should keep their current look.

The practice card content reads the theme in several places. The book header takes its title style from the typography local via `TypographyLocals.LOCAL` and field `f`. The author line uses field `h` of that typography and a colour from `ColorLocals.LOCAL`, field `s`. The translation line uses typography field `g`. In the minimal-pair section, the "Word N of M" progress line and the "not “…”" contrast line both use colour `s` from a `colorsLocal` captured once from `ColorLocals.LOCAL`. Further down, one branch sets `color` from field `a` of the same colour scheme. The values are cast to `Typography` and `ColorScheme` in every case.

The need comes from the shared theme. The other composables that change alongside this one consume `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`, and the secondary text colour is read as `secondaryText`. If this card keeps reading the old holders, it depends on a second set of locals. That set may drift from the shared one or stop being provided. Either way the card would not follow the active theme like the reader and session screens do. Reading every value through the same two locals ends that split.

I will point each lookup at the shared locals and keep the call shapes the same. The `typographyLocal` and `colorsLocal` variables stay, now assigned from `TypographyKt.LocalTypography` and `ColorSchemeKt.LocalColorScheme`. The composer still consumes them in the same places and the same group keys, so composition structure does not change. The lettered typography fields (`f`, `h`, `g`, `n`, `k`) stay as they are, because nothing in this work renames them. The `UiHelpers.typography(composer)` calls for the progress and contrast styles also stay. They probably read the same typography and are outside this task.

The colour fields need more care. Everywhere `s` was read for de-emphasised text, I will use `secondaryText`, which matches the role the reader and session screens use for captions and progress text. The `a` field in the late branch is the default colour when no highlight applies, and I map it to `onSurface`. The mapping only holds if `s` and `a` really are the secondary-text and on-surface slots. I should confirm that against the `ColorScheme` definition before switching, because a wrong guess would quietly recolour text rather than fail to compile.

There are a couple of edge cases. The author block sits in a conditional with its own replace group, and the translation only shows when it is non-empty and differs from the first option. Neither condition changes, only the source of the style and colour inside. The local captured as `colorsLocal` is reused by the progress text, the contrast text and the late colour assignment, so updating the one assignment covers all three consumers. The other files in this work already switch over, and I still need to search for any remaining uses of `TypographyLocals` or `ColorLocals`. Once nothing reads them, they can probably be removed.

A test should render the practice card inside a theme that provides distinct, recognisable values for secondary text and on-surface. It should check that the author, progress and contrast texts take the secondary colour, and that the non-highlighted branch takes on-surface. It should also check that the title and translation still use their expected typography styles, and that the progress string still reads "Word 1 of 12 · say it with /…/" for index 0 of 12 pairs.